The quiz-result screen that lists saved results is hard to read and maintain. Its base class, toolbar setup, up-navigation override, interstitial ad handling, lifecycle check and item animator all go through short, unclear names, so nobody can tell at a glance what the screen does or which framework calls it relies on. Please rewrite this activity against the standard AndroidX AppCompat, Lifecycle, RecyclerView and Google Mobile Ads APIs, matching the sibling screens being cleaned up the same way. Toolbar, back/up, ad and list behaviour should stay exactly as it is today.

Today LearnResultActivity extends a class called `i` and overrides `C()` to route up-navigation to onBackPressed. In onCreate it passes the toolbar to `D(...)` and then calls `u().M(true)`, `u().O()` and `u().N()`. It loads an interstitial through `a_2.a(...)` with a request wrapped in `f_2(new e())` and an `InterstitialLoadListener(this, 5)`. It gives the RecyclerView an item animator `h` and builds a `ResultAdapter(1)` that shares the `results` list. On back it sets `backPressCode = 1`, and if an ad is loaded it shows it with `interstitialAd.c(this)`, but only when `B_2.C.z.c.a(m_2.STARTED)` holds. The behaviour is fine. The problem is that none of these names says what it does.

The sibling screens DefendActivity, LearnQuizResultActivity and NotesActivity are being moved to the real APIs in the same pass, and they show the mapping. `i` becomes AppCompatActivity and `C()` becomes onSupportNavigateUp. `D` becomes setSupportActionBar, and the three `u()` calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in that order. `a_2` becomes InterstitialAd, with load and show. `e`/`f_2` become AdRequest.Builder and build(). The lifecycle test becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). `h` becomes DefaultItemAnimator. I want this file to follow that same mapping exactly so the screens stay consistent. Writing my own wrapper around the ad or lifecycle calls would just add another layer for the next reader to decode.

The helper types also get their shared names. The load callback becomes ActivityFieldBinder, which the siblings use with their own codes: 1 in DefendActivity and 4 in LearnQuizResultActivity. This screen keeps 5. The adapter becomes ScamListAdapter, which DefendActivity already imports, and I construct it with 1 as before. The read from MyApplication.adCounter becomes MyApplication.DEFAULT_CODE, as in the siblings. That local is never used afterwards, so I keep it only for parity. I still need to check that ScamListAdapter exposes `items` and `listener` fields the same way, because the code assigns them directly. I also need to confirm that ActivityFieldBinder with code 5 stores the loaded ad into this activity's `interstitialAd` field, since that is what the old listener was presumably doing.

Several edge cases must come through unchanged. When `interstitialAd` is null, back falls through to the existing handling. When an ad is loaded but the process is below STARTED, back does nothing, and the existing comment says so. The adapter must keep holding the very same `results` list, so that removals from `results` are seen by the adapter without a copy. `backPressCode` must stay 1 here, as distinct from NotesActivity's 2, because the ad callback presumably branches on it after dismissal.

Beyond this file, the sibling activities and the shared helpers (ActivityFieldBinder, ScamListAdapter, BannerAdLoader under app.ui, and DatabaseHelper) need to exist under those names. Any other screens still importing the old short names will need the same treatment. The rest of this file should be checked for leftover calls on the old types.

A test should pin down the following. Tapping the toolbar's up arrow triggers the same path as the system back button. The action bar shows home-as-up and hides the title. With no ad loaded, back proceeds as before. With a loaded ad and the app below STARTED, show is not called. With the app started, show is called once on this activity. Deleting an item removes it from both `results` and the adapter's view of the list.